Several helpers have names that say the opposite of what they do. `fadeOut` actually fades views in, and `NoPageTransformer` fades pages rather than leaving them untouched. Readers are misled and need comments to correct them. The names should describe the real behaviour.

Today `fadeOut` in `Miscellaneous` animates each view's alpha toward 1 with an AccelerateDecelerateInterpolator. That makes the views visible, and its own comment has to warn "despite the name". `NoPageTransformer` hides pages that are one full width or more away and fades nearer pages linearly, so it is a fade transformer, not a no-op. I rename them to `fadeIn` and `FadePageTransformer` and keep their bodies as they are. The comment on `fadeIn` no longer has to apologise for the name, but it still notes that the animation starts on the next frame without an explicit start().

Renaming is better than flipping `fadeOut` to animate toward 0. Current callers probably rely on views becoming visible, though that still needs a look. Every call site of `fadeOut` has to change. `OnboardingInfoActivity` passes the transformer to `setPageTransformer`, so it changes too. Nothing at runtime changes. The existing tests and the build should cover it, along with a check that no caller still uses the old names.